Sharing should keep refusing two cases: a page link that is just the bare site address, and a photo that is just the bare image address. The app now builds page and image addresses through one AppUtils helper, and these share checks must use the same addresses.

Today ShareHelper has two guards. It refuses a share url equal to AppUtils.buildUrl("") and shows share_url_invalidate. It treats a photo path as missing when the path is empty or equals AppUtils.buildImageUrl(activity, ""), and then shows share_no_photo. AppUtils is now one helper class that builds page addresses with getFullUrl(path) and image addresses with getImageUrl(context, path), so the old builder names are probably gone. I switch both comparisons to these two methods. For an empty path they return PAGE_HOST and IMAGE_HOST, so each guard still catches exactly the bare host.

I could keep the old names as thin aliases, but two names for each address invite mix-ups. AlbumPhotoAdapter already loads images through the page helper, and that gets fixed alongside. Other callers of the old builders still need a look. A test should pin down four cases: sharing the bare page host shows the invalid-url toast, a photo path equal to the bare image host or an empty path shows the no-photo toast, and a real path goes on to share.